Text areas placed directly in a window, a tab or a dialog lose lines that are typed past the bottom edge. The wheel and the arrow keys cannot reach those lines. They should stay reachable there, as they already are for a text area inside a panel.

Right now WindowBridge.componentBridgeAdded puts bridge.getUiComponent() straight into the InternalWindow's content pane, and componentBridgeRemoved takes that same component out again. A text area (a RichLabel) has a scroll host, and that host is what needs to sit in the parent. Added bare, the label never gets its viewport, so text that grows past the bottom has nowhere to scroll. RichLabel.getPlacedComponent already exists for this. It returns the host at the label's location and fixed size, or the component itself if there is no host, and it probably already serves the panel case.

I will route both add and remove through getPlacedComponent. Removal has to ask for the same object, or the host stays behind in the content pane. The other WindowBridge and both TabBridge variants need the same treatment. In getPlacedComponent, I also want the label's fixedWidth and fixedHeight reset to -1 after they are copied to the host, so the label grows with its text inside the viewport. The test should type lines past the bottom in a window, a tab and a dialog. It should then check that the text is written back to the element, that the view height exceeds the viewport, and that the viewport offset follows the caret to the bottom.